In MaterialFragment, the loops that fill the presentation and document template adapters use an odd index name, `z`, that reads as a coordinate rather than a counter. Give them a conventional loop index so the code is easier to read. Behaviour should not change.

Right now both loops in the response handler walk the full `data.getPpts()` and `data.getWords()` lists with an index called `z`. They add an item to `toolsAdapter` only while `z < 8`, and to `txtAdapter` only while `z < 12`. The name tells a reader nothing, and `z` suggests a third axis. The other fragment's search code is getting the same kind of cleanup (`s` becomes `query`), so this fits that pass. I'm renaming the index to `i` in both loops and changing nothing else.

I'm not collapsing the loops into a bounded `Math.min` loop or a `subList`, even though the `if` inside each loop invites it. That would change the structure, and the existing comment explicitly says the loop still walks the whole list. A pure rename keeps the diff trivially reviewable. The caps of 8 and 12, the null check on `data`, and the order of additions all stay exactly as they are. A test, if one exists, should still see at most 8 and at most 12 items, in server order.